The channel view holder factories run their null checks through a `shared.Preconditions` helper. Elsewhere in the project the same checks already use Kotlin's `Intrinsics`. These factories should call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` too, so the checks are consistent everywhere. Factory behaviour should not change.

In CustomChannelViewHolderFactory, the constructor checks `context` with `Preconditions.checkNotNullParameter` before calling `super(context)`. `createChannelViewHolder` checks the `viewGroup` argument the same way, then checks the inflated `ChannelItemBinding` with `Preconditions.checkNotNullExpression`. The SearchableChannelViewHolderFactory sibling already uses `checkNotNullExpressionValue`, but CustomChannelSearchViewHolderFactory uses `checkNotNullExpression` too, so that last name is not unique to this factory. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and point each call at it, including `checkNotNullExpressionValue`. The message arguments stay as empty strings.

The search factories that extend this class, and the profile photo adapter, make the same swap together. Once nothing references `Preconditions`, it can probably be deleted, but I still need to search for any remaining callers first.

The goal is that null handling stays the same. A test should pass a null context or a null `viewGroup` and confirm it still throws before any holder is built. A normal call should still return a holder built from the inflated binding.